If a "showtransfer" broadcast reaches the main screen before its pages are set up, the app crashes because the transaction page does not exist yet. In that case it should still refresh the balance, and close any open request dialog and print the receipt only once that page exists.

Right now the "showtransfer" case reads transaksiFragment.requestDialog and later calls transaksiFragment.printReceipt(trxid) without checking anything. It assumes the transaction page is always there. If the broadcast arrives before the pages are created, transaksiFragment is probably still null, and the first dereference throws. The balance never gets refreshed. I don't want to drop the whole case early, because refreshBalance() does not depend on the page and should still run. So I'll guard each use of the fragment on its own. The dialog lookup becomes null when the fragment is null, which reuses the existing null check before dismiss. The receipt print runs only when the fragment exists.

The part I still need to check is when transaksiFragment gets assigned, to confirm it really can be null at this point. A test should send "showtransfer" with a trxid before the pages exist. It should then assert that the app does not crash and that the balance is refreshed.